The response factory is hard to follow because it branches on opaque short constants named by letter, and its parameter is called a status code even though it is matched against operation codes. The codes should read as the IPP operations they are, without changing which response each code yields.

Right now readResponse takes a Short named statusCode and compares it against tagShortI, tagShortK, tagShortL and tagShortC, which hold 0x0008, 0x000a, 0x000b and 0x0002. The code is an operation code, not a status code, and the letter names hide that. A reader cannot tell that 0x0002 is Print-Job or that 0x000b is Get-Printer-Attributes. I rename the constants in ShortTags to their IPP meanings, including VERSION_1_0 and VERSION_1_1 for 0x0100 and 0x0101. I also rename the parameter to operation. Adding comments beside the cryptic names would be weaker than renaming, because every other use site would stay unreadable.

The values do not change, so the dispatch stays the same. JobResponse, ValidationResponse, PrinterResponse and EmptyResponse map to the same codes as before. Null or any other code still returns null without reading the stream. Every caller of the old names, such as IppMessage, PrintRequest and CreateJobRequest, has to move to the new names. PrintRequest's operation choice probably deserves a second look. A test should feed each of the four codes and check the response type, then check that null and an unknown code return null and leave the stream untouched.